The web screen still depends on the old base activity and binding-delegate packages, which the rest of the app is moving away from; the main and reset screens are already being switched to the shared base in the state package. Until the web screen follows, it will not build against the new base. Its menu should also use the new web action resource and item names, and callers should open it with `WebActivity.start(context, url)`. Reload, open-in-browser, share, title display, back handling and the non-http link rule must all keep working exactly as now.

Today `WebActivity` extends `base.BaseActivity`, takes `ViewBindingProperty` from the `binding` package, and overrides `initViews()`. It inflates `R.menu.menu_web_view` and maps `menuWebViewReload`, `menuWebViewOpenLink` and `menuWebViewShareLink` to reload, an `ACTION_VIEW` intent for the current url, and a share chooser. The companion `launch(context, url)` builds an explicit component intent with the bundle and hands it to `context::startActivity`. Other screens such as `MainActivity` and `ResetActivity` are moving to `state.BaseActivity` and `delegate.ViewBindingProperty`, so this screen has to move with them.

I'll switch the imports to `state.BaseActivity` and `delegate.ViewBindingProperty`. The new base probably has no `initViews` to override; `ResetActivity` now overrides `initView`. I'll keep `initViews` as a plain function rather than rename it to `initView`. Its body pushes the intent observable into the binding, and nothing in this class shows it being called once the base stops calling it. I still need to check how it gets invoked, or the title binding silently stops updating. I'll update the menu to `R.menu.web_action_menu` with `web_action_refresh`, `web_action_open_outside` and `web_action_share`. I'll rename `launch` to `start` and pass the intent through an explicit lambda, which behaves the same as the method reference.

Elsewhere, every caller of `WebActivity.launch` must become `start`. The menu XML must declare the new resource and ids, and the old menu should probably go. The explicit component still names `com.calvetra.app.ui.web.WebActivity` by string, so the class must stay in that package.

A Robolectric test should check that the screen loads the given url and shows the received page title. It should check that refresh triggers exactly one reload. It should check that open-outside starts `ACTION_VIEW` with the url, and that share starts a chooser whose inner send text is "title:url". It should check that a `tel:` request is overridden while the http url is not. It should also check that back goes back in page history without finishing the activity.